When the main button is pressed while a heads-up notification is showing, whether the SysUI screen is off or on, the handler calls a generic state update. It should close the heads-up overlay instead. Likewise, the tile manager in the picker should be closed only if it is actually visible. Both are needed so the main button dismisses exactly what is on screen.

In HorizontalCarouselKeyHandler, the main-button branches for the HunServiceController target call state.update() and then return false. That happens in case 2 of both the off-screen and on-screen paths. The call name says nothing about dismissing the heads-up, and what the button should do there is close the overlay. I want to replace both call sites with an explicit closeOverlay() on the state. That method probably has to be added or exposed on the state class, which I still need to check. In the picker path, the code checks tileManager.isVisible and then calls close(). I want to switch that to closeIfVisible(), so the visibility rule lives inside TileManagerController and other callers get the same guard. That method also needs a look or has to be added.

The return values stay false in both HUN branches, so event propagation does not change. Tests should pin down three things. A main-button press with a HUN target closes the overlay in both the screen-off and screen-on modes. The handler still returns false. When the tile manager is visible, it closes without falling through to the pager-state branch.